The dedupe event interactor's Dagger factory declares two of its dependencies with the wrong types. The slot meant for the settings-validation interactor is typed as DataCallback, and the slot meant for the event common-data interactor is typed as EventCommonDataMixer. The parameter and field names say what belongs there, but the types do not match them. The object graph should hand the dedupe interactor exactly the settings-validation and common-data interactors it expects, in the right positions. The sibling profile-event factories have the same mismatch and need the same correction, so that wiring is checked by the compiler and not left to chance.

Right now EventDedupeInteractorFactory keeps six providers and passes them to DedupeEventInteractor through get() and newInstance. Two of them carry types that disagree with their names. settingsValidationInteractorProvider is a Provider<DataCallback>, and eventCommonDataInteractorProvider is a Provider<EventCommonDataMixer>. The same two types appear in the constructor, in create(), and in newInstance. Every other slot has a type that matches its name: Scheduler, AppLaunchState, AppStateStore and EventQueueInteractor.

The probable cause is that the factory's types drifted away from what the interactor actually consumes. The newInstance javadoc says the typed signature exists so that a swapped pair fails to compile instead of wiring the wrong object. That guarantee only holds if the parameter types are the real dependency types. With DataCallback and EventCommonDataMixer in those slots, the factory either disagrees with DedupeEventInteractor's constructor or quietly accepts any object of those broader types. Either way, the protection the comment describes is lost.

The fix I want is to retype those two slots as SettingsValidationInteractor and EventCommonDataInteractor, and to swap the two imports to match. That touches four places: the fields, the constructor, create(), and newInstance. I'm not renaming the parameters, because their names already state the intent. The types should match the names, not the other way round. I also considered loosening the interactor to accept DataCallback, or adding an adapter between the two. Both would keep the mismatch alive and push it into the interactor, which is the opposite of what the javadoc promises.

The order of arguments matters here. The constructor, create() and newInstance all pass the six values in one sequence, and get() probably relies on that same order. I'll keep the sequence exactly as it is and change only the types. Field assignment in the constructor stays as it is, and the class comment about unchecked, possibly null sources still holds. It is worth confirming that DedupeEventInteractor's constructor really declares SettingsValidationInteractor and EventCommonDataInteractor in the second and sixth positions. If it doesn't, the interactor itself needs a look, not just the factory.

The same mismatch sits in the profile factories, so they change together with this one. AddPushRefreshEventInteractorFactory and ProfileUpdateInteractorFactory each take nine sources, and QueueProfileInteractorFactory takes twelve. In each, only the same two types and their imports change, and each keeps its own parameter order. Whatever component or module binds these factories probably passes the matching providers already, given the names. Still, every caller of create() and newInstance needs checking, as does any binding that supplies DataCallback or EventCommonDataMixer where an interactor is now expected. If DataCallback or EventCommonDataMixer end up unused, they may be worth cleaning up separately.

A test should build EventDedupeInteractorFactory from fake providers of the six correct types. It should then check that get() returns a DedupeEventInteractor holding exactly the settings-validation and common-data instances supplied, in their intended slots. A second test should call newInstance directly with the same objects and check the same result. The most important check is that the project compiles with the real Dagger graph. Compilation is what proves that no caller still supplies the old types, and that is the safeguard the javadoc promises.